Copying a DeptDto, whether through its copy constructor or deepCopy(), still shares the child department objects with the original. Mutating a child in the copy also changes the original's tree. Copies should be fully independent down the whole department hierarchy.

Right now the DeptDto copy constructor allocates a new ArrayList for childDepts, but it adds each other_element as-is, so both instances hold the same child DeptDto objects. deepCopy() just calls new DeptDto(this), and its doc says outright that children are shared. That makes "deepCopy" misleading. Any edit to a child's fields through the copy leaks back into the original, and into anything else that holds it. The fix is to wrap each element in new DeptDto(other_element). Because that is the same constructor, it recurses through the whole subtree. I'm keeping it in the constructor rather than only in deepCopy() so both entry points behave the same. Both Javadoc comments need rewording to match.

On edge cases: a childDepts that is not set stays unset, because the isSetChildDepts() guard doesn't change. A cyclic tree would recurse without end, but department trees probably never form cycles. A null element in the list would make new DeptDto(null) throw, so it's worth checking whether nulls can occur.

A test should build a parent with a nested child and deep-copy it. It should then assert that the child instances differ by identity but are equal in value, and that changing a grandchild in the copy leaves the original untouched.